The update-prompt dialog in the update dialog handler is held in a local variable called `soft_Update`. The name is unclear and breaks Java naming conventions. It should get a descriptive camel-case name, and the sibling notice dialog should be named the same way, so the update code reads consistently. Behaviour must not change.

In `handleMessage` the handler builds an `AlertDialogBase` through `AlertDialogBuilder`. The dialog has a soft-update title, a message built from `newVersionPath` plus an encrypted email string, a cancel button and an update button. It is stored in `soft_Update` and shown only when the context is non-null and the activity is not finishing. The underscore-and-capital name says little, so I am renaming it to `updateDialog`. This is a local variable, so only the declaration and the one `show()` call refer to it, and nothing outside the method can depend on the name.

The notice handler in `UpdateHandler` has the same pattern with `soft_Tips`. I am renaming that one to `noticeDialog` at the same time so both files follow one convention. Because this is purely a rename, there is no new behaviour for a test to pin down. A compile check and a quick look that each dialog still appears under its guard are enough.